When a request is made through the plugin connect manager while the companion service is already bound, the payload never goes out. The caller then only gets a timeout. A second request on a live connection should be sent right away and answered normally. Any timer left over from an earlier request should not fire against the new one.

Right now the request method stores the API type, the JSON value and the callback, then calls connect(). If that succeeds, it posts a delayed timeout on a fresh main-looper Handler that reports what = 9998. The payload itself is only sent from onServiceConnected once the binder arrives. When remoteCompanionService is already set, binding again probably does not deliver onServiceConnected a second time. So nothing is sent and the caller just sees the timeout. The timer from the previous request is also never cancelled, and it can report 9998 into the new callback.

I want to note whether remoteCompanionService is non-null before calling connect(). If it was, I call sendMessage() right after arming the timer, since that is the only path that will send. I prefer this to forcing an unbind and rebind, which would churn the binding for no gain. I also clear any pending callbacks on the old mTimer after storing the new state.

For the check to mean "connected", close has to null remoteCompanionService next to mCallback. Otherwise a later request after close would send to a binder that is no longer valid. I still need to confirm that onServiceDisconnected clears it as well.

A test should cover four cases: a second request on a bound service sends immediately, a first request still waits for the binder, a stale timeout does not reach a newer callback, and a request after close goes back to waiting for the bind.